The response model classes mark their JSON keys with a field-name annotation from a package called a7. It is unclear what that package is, and the JSON library may not honour it. Keys like "$id", "status", "data" and "List" should reliably fill the intended fields so API responses are not silently left null.

Today LeadAttachment and the other model classes tag each public field with @JsonFieldName from a7, for example "$id" on $id and "data" on data. Some JSON keys differ from their Java field names: "Token" fills token, "List" fills timeline, and "objmeetingData" fills objmeetingDataValidate. These only map correctly if the deserializer reads the annotation. The JSON parsing is probably done with Gson, which ignores an annotation it does not know. In that case, every renamed key falls back to the field name and ends up null. I could keep the a7 annotation and teach the parser about it with a custom naming strategy. Using Gson's own @SerializedName is simpler, and every field keeps its existing JSON key.

Each model that imports a7.JsonFieldName has to switch, not just LeadAttachment. I also need to check that Gson is a build dependency, and look for any remaining references to a7. The boxed Boolean status and error fields keep their behaviour, and the Parcel code is not affected. A test should deserialize sample JSON into LeadAttachment and check $id, status, message, data and error. It should also check that a missing status stays null, and that "List" lands in DataSpinnerTimeline.timeline.